The creation list on the activity is untyped, so every place that reads a creation's picture has to cast each item to Creation by hand. This is noisy and only checked when the app runs. Reads from the list should be type-checked when the code compiles, with no casts.

Today CreationImageClickListener builds the pager's image URLs by looping over activity.creationList and casting each element with ((Creation) activity.creationList.get(i)).getPic(). CreationAdapter does the same cast for the grid thumbnails. The casts exist because creationList is probably declared as a raw List, so get returns Object. A wrong element type would only show up as a ClassCastException at runtime. The real fix belongs in the activity: declare creationList with Creation as its type parameter, and probably the same for whatever fills it. Once that is done, both call sites can call getPic() directly, and the Creation import is no longer needed in either file.

I'm not adding a helper that wraps the cast. It would hide the problem without letting the compiler check anything. The loop and the URL suffixes stay exactly as they are: "@75Q.jpg" for the pager and "@200w_200h_1e_1c_100Q.jpg" for thumbnails. URLs still follow the creationList order, so the clicked position still lines up with the right picture in the pager. I still need to check where the list is populated, in case anything adds non-Creation items. A test should confirm the generated URLs and their order are unchanged.